The single-method interface that maps one Object to another is called Transformer2. The name says nothing about what the type is, and the trailing digit suggests a second version of something else. Give it a name that describes what it is, and apply the new name everywhere the type is used: declarations, fields, constructor parameters, service loading and comments. Behaviour stays exactly the same.

Transformer2 is an interface with one method, apply(Object), that turns one Object into another. Other code uses it in several ways. In PersonDataCallable, locals typed Transformer2 hold whatever PushNotificationDao_Impl.access$1300(owner) returns, and the code calls prepare() on them and reads mAutoCloser from them. PersonDataTask keeps one as a field and takes one in its constructor. Logging implements it. ServiceInitializer finds implementations with ServiceLoader.load(Transformer2.class, ...) and calls Transformer2.initialize(service). I'm naming the interface ObjectFunction, which says what it does. A pure rename is better than adding a new interface and deprecating the old one: an alias would leave two names for the same concept and keep the confusing one in use.

In this file the change touches only local variable types and the comment that mentions the type. The control flow, the prepare() calls, the mAutoCloser reads and the row id that resolve returns all stay the same. Every file that uses the type has to move together, and that includes the interface file and probably some I haven't listed here. ServiceLoader finds providers through a META-INF/services file named after the interface's binary name, so any such registration needs a look and probably a rename too. Otherwise the initializer would silently find no providers. A test should check that the build compiles and that ServiceInitializer still loads the same providers as before.